A guest's `visitanteListaConvidadosId` is typed as an integer, but the identifier of a guest-list visitor entry is a UUID. Guests with such an id cannot be represented or carried between screens correctly. The id should keep its real UUID value everywhere a `Convidado` travels.

`Convidado` declares `visitanteListaConvidadosId` as `Int?`, and the Parcelable creator reads it back with `readValue` and casts it to `Int?`. The guest-list visitor ids are UUIDs, so an `Int` cannot hold them. I change the property to `UUID?` and cast the parceled value to `UUID?`. I keep `readValue` rather than storing the id as a string or as two longs. `readValue` is nullable-friendly, and `UUID` is `Serializable`, so the matching `writeValue` in `writeToParcel` probably serializes it without extra code. I still need to check that `writeToParcel` uses `writeValue` for this field, since reads and writes have to stay in the same order.

Other code that builds or reads this property probably still passes or expects an `Int`. That includes API mapping, JSON parsing, and any intents that put the id in extras, so those call sites need a look and an update. A test should parcel a `Convidado` with a random UUID and with a null id, unparcel both, and check that the id comes back equal. It should also check that the fields before this one still read back correctly.